The miner screen has two faults. When the price ticker answers with an error, the fragment reads a body that is not there and crashes instead of leaving the price empty. When the user leaves the screen while mining is running, the once-a-second update keeps firing against a screen that is gone. Both should be fixed: a failed ticker should quietly leave the price blank, and destroying the screen should stop the mining timer. Tests for MinerFragment should cover both cases, so they stay fixed as the fragment changes.

In MinerFragment the ticker callback's onResponse takes response.body().get(0) with no check. Retrofit still calls onResponse for a 404, and the body is then null, so this throws. The fix is to guard for a null or empty body and leave tvPrice untouched. onFailure passes t.getMessage() directly to Log.d. The message can probably be null, so I'll wrap it in String.valueOf. The mining loop reposts updateTimeThread on customHandler. onDestroy only calls super, so the runnable keeps rescheduling itself after the view is gone. Adding removeCallbacks(updateTimeThread) in onDestroy ends it. That matches the lifecycle the test will drive. Stopping on pause instead would change what the user sees when they switch pages, so I'm not doing that.

This test class gets two cases. The first swaps the StubServer dispatcher so any path starting with "/v1/ticker/" gets a 404 and everything else goes to the normal stub. It then waits until at least two more requests have arrived and the activity's appList is filled. The offers reply lands on the same looper as the ticker reply, so once that list is populated the ticker callback has probably run too. After idling the main looper, tvPrice must be the empty string. A finally block puts back a plain StubServer so later tests are not affected. The test depends on the MockWebServer imports and the stubserver package.

The second test starts the activity and clicks btStart. It idles one second, then pauses, stops and destroys the controller. It records tvAmount, idles three more seconds, and checks the text has not changed. That shows no tick runs after onDestroy.